The activities that look up views with `Class.cast(findViewById(...))` also put an explicit downcast in front of that call. The extra cast repeats what `cast` already returns and produces redundant-cast warnings. It should be gone so the lookups read cleanly and the warnings stop.

In the permission screen, `laterBtn` and `continueBtn` are obtained with `(ZalteriaButton) ZalteriaButton.class.cast(findViewById(...))`. `Class<T>.cast` already returns `T`, so the leading `(ZalteriaButton)` has no effect. It cannot fail or change the result, and it is exactly what lint reports as a redundant cast. Removing it leaves behaviour unchanged. `cast` still throws `ClassCastException` on a type mismatch and still passes null through if the id is missing. So the `R.id.later` and `R.id.btn_continue` lookups behave as before.

I keep the `Class.cast` call rather than switching to a plain cast or a generic `findViewById`. That keeps the edit to removing the redundancy only. The same pattern appears in the onboarding activity for `mCircles`, `mBackButton` and `mNextButton`, and it probably appears in other screens too, so I clean those up together. No new test is needed. It is enough that the screens still compile and inflate with the same buttons wired.